Several tests answer multiple-choice questions the same way, and each copy repeats it. For each question they walk buttons A–D and click the one whose text matches the correct answer, or, to answer wrongly, one whose text does not. This loop is duplicated in the Pancasila and Sejarah 5 tests and in the duel test. The duplicates differ only in small details, so they are easy to let drift apart. I want a single shared way to pick an option by answer and right/wrong, so these tests read more plainly. Their behaviour must stay exactly the same.

Right now each test that drives V1SoalGanda or V1SoalDuel builds its own array of R.id.buttonA through buttonD. It casts each view to Button and compares the button text with the correct answer from the string array (field index 5). It clicks the first button where that comparison equals the desired correctness, then breaks. The Pancasila test keeps the array in a local called pilihan. The Sejarah 5 test builds it inline. DuelTest has its own pilihan as well. Only the inputs differ: the activity, the answer string, and the boolean.

The tests already share a final helper class, Bantu, which holds klik, buka and similar helpers. That is the natural home for this. I'll add a static pilih(Activity, String, boolean) there that does the same loop and returns after the first click. Using return instead of break changes nothing, because nothing follows the loop. I'll take Activity rather than a specific screen type so that both V1SoalGanda and V1SoalDuel can use it. Moving the Button cast into Bantu means its android.widget.Button import goes there. The test files then drop theirs, along with the now-unused pilihan locals. In the Pancasila test the local benar stays, because the toast assertion still needs it.

One edge case is that if no button satisfies the condition, nothing is clicked. That matches the current loops, so I keep it rather than adding an assertion. The existing assertions stay untouched and are what confirm behaviour is unchanged. These are the toast text after each answer, the 90 score for Sejarah 5 from k < 18, and the duel outcome.